ToastUtils has two problems. It posts to the main thread through a scheduler wrapper, and other parts of the app are moving off that wrapper onto the standard RxJava Android main-thread scheduler. Its styled text toast also crashes on newer target SDKs, because the system draws those toasts and they have no view to restyle. The toast should still show in that case, just unstyled. Callers also want resource-id entry points named `show` and `showToast`, which users call by those names.

ToastUtils hands a Runnable to MainSchedulers.getScheduler().a(...). Neighbouring code, such as AdScheduler, is moving to AndroidSchedulers.mainThread().scheduleDirect(...), so I switch the import and the call here as well. Both forms run the Runnable on the main thread. The other place that could still reference MainSchedulers needs a look, but this file has nothing else that does. The Runnable calls Toast.makeText and then reaches into toastField.getView().findViewById(android.R.id.message) to set the night or day colour and the backId drawable. With a newer target SDK, a plain text toast has no custom view and getView() returns null, so that lookup throws. I check for a null view right after makeText. If it is null, I show the toast as it is and return, which skips the styling that cannot apply. I prefer this to dropping the styling for everyone, because older targets keep their themed look. The toast is still stored in toastField before the early return, so cancel() can still close it.

Callers need `show(int)` and `showToast(int)` for string resources. Both delegate to showShort. The existing private show(CharSequence, int) has a different signature, so the overload does not clash. A test should check that a null toast view still results in a shown toast without an exception, and that the new names give the same short duration as showShort.